The contact profile screen no longer compiles against the reworked calls and blacklist APIs. The call manager now expects a full account object rather than an account ID when a voice or video call starts, and the blacklist callback has a new method name. The screen's call buttons and its block/unblock handling need to work again under the new interfaces.

At present, ContactProfileFragment's voice and video call actions hand an accountId straight to CallsManager's startVoiceCall and startVideoCall, right after CallUtils.AccountUtils.checkAccountCallState clears the call. The call manager's surface is being reworked across the app. Other call sites already pass an Account2, either from AccountManager.getAccountByIndex or from getDefaultAccount. So this fragment has to resolve its ID into an account. The smallest fix is to call AccountManager.getInstance().getAccount(accountId) at each call site. I don't want to keep an ID-based overload, because that would fork the API the other files are moving away from. I still need to check how getAccount behaves for an unknown ID, since a null account may now reach the call manager.

The blacklist listener's callback is now onResult, so the override is renamed to match. Its body stays as it is: it still returns early when isBlackListOperation is false. The debug log still says "onBlacklistOperation", which is harmless. A test should confirm that both call buttons start a call with the account resolved from the stored ID, and that a successful blacklist result still triggers the profile refresh.